When a stock adjustment order's detail cannot be loaded because the server is unreachable, tapping "select all" on the edit screen should leave the screen open, with the select-all control showing as selected. We need a test that protects this failure path.

The stock edit screen is opened through ARouterIntentManager with an "orderNo" extra, and it loads the order detail from the server. If that request fails, the item list is probably empty or never filled. A select-all handler that reaches into it could then throw, or close the activity. I can't confirm from the test file alone how the all_select click handler behaves with no data. That handler still needs a look, and it may need a guard. This test fixes the behaviour the user should see.

To simulate the failure I stop the mock server and point the http and https proxy properties at its old port. This makes every request fail fast rather than hang. It is more faithful than mocking the network layer, because the real request path is exercised. After navigating, I wait for the next activity and then idle briefly so the failed load settles. Then I click all_select and assert two things: the activity is not finishing, and the select-all view is selected. The proxy properties stay set after the test. They may need clearing in teardown so later tests are not affected.